The anthology screen's view model has types that do not fit how it is used. Callers that build request maps with optional fields, where some values may be null, cannot pass them to create or update an anthology. The result flows are declared nullable even though collectors expect real values, so every observer has to null-check. The types should match the repository and the data actually delivered, so callers compile cleanly and handle results directly.

Right now `createAnthology` and `updateAnthology` take `Map<String, Any>`. A caller that fills the map from optional form fields, such as an empty description or a missing cover, ends up with `Map<String, Any?>` and cannot pass it. Since Kotlin's `Map` is covariant in its value type, widening the parameter to `Map<String, Any?>` still accepts every existing non-null map, so no current call site breaks. `repo.createAnthologyCategory` and `repo.updateAnthologyCategory` have to accept `Map<String, Any?>` as well. Other repositories like `CommentRepo` are moving the same way, but these two still need a look. I also want to check how the JSON layer treats null entries. With a plain Gson instance they are probably left out, not sent as null, and the server has to be fine with that.

For the flows, `uploadedImage`, `addSubjectResult`, `mySubjects`, `collectionId` and `anthologyDetails` hold nullable element types that their producers are not expected to emit as null. Making them non-null pushes the null handling into the repositories, the way `goodsOrderComment` now unwraps its data, and it simplifies collectors in the fragments. Any place that emits a possibly-null value into these flows will stop compiling and needs fixing at the source, not with a cast. I am keeping `anthologyId` as `Long?` because its producer may still pass null. A test should check that a map with null values reaches the repository unchanged, and that each flow delivers its non-null result to an active collector.